The category image binding in FoodCategoryRow uses a transition from a project-specific `transitions.ImageTransitions` helper. That dependency should go. The category image should still fade in over 1000 ms using Glide's own drawable transition support, so the row no longer depends on an unclear custom helper.

Today `bindCategoryImage` checks that `model.category.image` is not empty using `TextUtils.isEmpty`. It then loads the image with Glide and applies `ImageTransitions.withDuration(1000)` before calling `into(imageView)`. That helper is an unclear wrapper. Glide already ships `DrawableTransitionOptions.withCrossFade(int)`, which takes a duration and gives a cross-fade. I want to call that directly with the same 1000, and import it in place of `transitions.ImageTransitions`. Writing a replacement helper would just add another indirection.

The empty-image guard stays as it is, so a null or empty URL still loads nothing. I still need to check whether `ImageTransitions` is used anywhere else before anyone deletes it. I should also confirm the module depends on Glide's drawable resource package, which it probably does, since Glide is already imported. A test should pin down that a non-empty image triggers a load with a cross-fade transition and that an empty one does not load anything.